The HMAC signing constant is named HMAC_SHA1_ALGORITHM, but its value is "hmacSHA256". Anyone reading the signature code will think requests are signed with SHA-1 when they are actually signed with SHA-256. A few local names and parameters are also misleading or misspelled. The names should match what the code really does, and the produced signatures must not change.

Right now HmacSignatureCalculator builds its SecretKeySpec and gets its Mac instance from SecurityConfiguration.HMAC_SHA1_ALGORITHM. That constant holds "hmacSHA256", so the signing itself already works as SHA-256. Only the name is wrong. I'll rename the constant to say SHA-256 and keep the string value exactly as it is. Changing the value to match the old name would break every client that checks these signatures, so that is not an option. The rename means every use has to change: the two uses in the calculator, plus any other reference to the old name in the project, which I still need to search for, or the build breaks.

I'm also cleaning up a few names while I'm here. In the MD5 helper, the awkward _md5_fromBytes becomes md5Bytes. In DecodeBase64, encodedBytes actually holds the decoded output, so it becomes decodedBytes. In ServiceResponse, the misspelled constructor parameter exeception becomes exception. None of these change behaviour: the dash-separated MD5 formatting and the Base64 decode stay the same. A test should fix a known secret and message and check that the HMAC output is the same before and after the rename. It should also check the MD5 hex-with-dashes format and that a Base64 round trip gives back the original input.